SeekNearbyGoal won't compile against the goal and entity API the rest of the AI code is moving to. Its goal base class, start-check method, random source, bounding-box accessor and look-control accessor all use the old names. It should behave exactly as before, just built on the current API.

Right now the class overrides canStart from a Goal in its own package. It calls owner.getRandom(), getBoundingBox() and getLookControl(). Sibling goals such as PursueTargetGoal, SizedEntity and ChaseBehavior are being moved onto client.Goal with canUse, getRNG, getEntityBoundingBox and getLookHelper. So this file has to follow, or its override stops matching and the accessor calls stop resolving. I'll import client.Goal and rename those calls. The logic stays the same: it bails out when it isn't daytime, passes only when nextInt(8000) returns 0, and searches a box expanded by 6, 2, 6 for the nearest Villager.

One thing is uncertain. ChaseBehavior calls getLookHelper().setLookPosition with an entity, but I keep lookAt(target, 30, 30) here, and I should check that IronGolem's look helper really has that overload. The rest of the class, which probably uses owner.world and the cooldown, still needs a look. A test should confirm that canUse is false at night and that it picks the nearest villager inside the expanded box.